The rescue flow API's parameter names don't match what is actually sent. The hospital-list call calls its first argument a specialty id. The confirm-visit-hospital and site-record calls label their positions as rescue id, visit type, operator, item type, content and status. Yet callers pass a doctor id first, a fixed operation type second and the rescue id third. This makes the methods easy to misuse and hard to read. I want each parameter named for the payload field it fills, with no change to the requests themselves.

Today `getHospitalList`, `confirmVisitHospital` and `recordSite` hand their arguments straight through to `CenterLocation`, `RescueOptInfo` and `RescueOperationInfo`, in order except that `getHospitalList` passes latitude before longitude. The wire payload is therefore decided by position, not by name, and the names are simply wrong. The duty repository's `fetchEvents` shows this: it calls `recordSite` with `prefs.getDocId()`, the constant 2 and `prefs.getRescueId()`, so the doctor id lands in a slot called `rescueId` and the real rescue id lands in `operatorId`. Its own parameters, `pageIndex`, `httpIp` and `hosId`, then fill the slots for whether a contract helper was involved, the situation description and the end flag.

I'll rename rather than reorder. Reordering the parameters to fit the old names would change what goes into each constructor slot, and so what the server receives. Renaming to `optId`, `optType`, `rescueId`, `hosId`, `isContractHelper`, `situationDesc`, `isEnd` and `centerId` keeps every request byte-for-byte the same. The doc note on `getHospitalList` about `specialtyId` being an int while `confirmVisitHospital` takes a long only made sense under the old names, so it goes. The `visitType` wording in the other comment becomes `optType`. The `recordSite` comment, that all six values go in parameter order, stays true.

In the same pass I'll rename the duty repository method `fetchEvents` to `recordSite(isContractHelper, situationDesc, isEnd)`. Its callers, wherever they are, probably need updating and still need a look. I'll also give the other API and repository classes' placeholder parameter names (`i`, `str`, `recorderId`, `config`) real ones. The ints stay unchecked, so a swapped pair would still compile. A test should capture the envelope each call builds and assert that each argument sits in the matching field, for example that `optId` comes first and the rescue id third.